When a background download asks for a file the server does not have (a 404), the caller should get just the error. Today the task probably also delivers a completion result or leaves a file at the target path. A listener then cannot tell failure from success, and stale or empty files can remain.

The existing tests cover a successful download through the Recorder listener. They check that the result is a success, that the bytes land in the target, and that progress reaches 100. Nothing pins down the failure path of DownloadTask. I suspect that on an HTTP error it still runs its normal completion, so the listener sees a result after the error. With DownloadFileMode.WriteTempFile, a partial or empty file may also still be moved or created at the target. That needs a look in DownloadTask itself. The fix should stop the completion branch once an error has been reported, and should clean up or never promote the temp file. Adding a second flag for listeners to check would be the wrong approach.

The test should request a missing path against the local test server with WriteTempFile. It runs the task through execute() and waits until its status is FINISHED. Waiting on the status, rather than on a callback, also catches a result that arrives late. It then asserts three things: the error message mentions 404, the result stays null, and the target file does not exist.